The view binding classes for several activities, including the rob-chance appointment/sale screen, the phone certification screen and the audit screen, look up their views through `R.ViewIds.*`. Android's generated resource class does not expose view ids that way; they live under `R.id`. The other activity code in the project, such as the `@BindView` fields, already uses `R.id`. Until the binders agree with it, they reference an id holder the project does not provide, and these screens cannot bind their views. The binders should resolve the same ids through the standard id class and otherwise behave as they do now.

In the constructor of `RobAddVAppointSaleActivity_ViewBinding`, every lookup goes through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, and each passes an id of the form `R.ViewIds.something`. The activity code around it, for example the new `RobIngActivty` and its `@BindView` annotations, refers to ids as `R.id.top_bar`, `R.id.tv_pass`, `R.id.gv_img` and so on. The Android resource generator puts view ids in the nested `id` class. `ViewIds` is not a name it produces, and I can't find anything else in the project that defines it. So these binders probably fail to compile against the real `R`. Even if something did define it, they would be reading a parallel set of constants that nothing else agrees with.

The fix is to point every reference at `R.id` and keep the member names the same: `top_bar`, `tv_way`, `rl_top`, `img_vido`, `ll_buttom`, `gv_img` and the rest stay exactly as they are. The layout XML defines those names, and the comments in the file warn that the layout and these fields have to change together. I'm not touching the odd spellings, the field types or the quoted field descriptions, so the error text for a missing view stays the same.

One alternative would be to add a `ViewIds` alias class, or a static import that maps onto `R.id`, and leave the binders untouched. I'm not doing that. It would add a second source of truth for ids that the resource generator knows nothing about, and it would drift as layouts change. The binder code is supposed to match what the binding library expects, and that library expects the standard `R.id` constants. Changing the reference is mechanical and leaves the lookup logic alone.

Some cases need care in review. Several field names do not match their ids: `customGridView` binds `gv_img`, `mRcy` binds `rcy`, and `mEtRequirementContent` binds `et_requirement_content`. Each of these has to keep its original id and must not be "corrected" toward the field name. The clickable views (`imgVido`, `imgLocation`, `tvLocation`, `llButtom`, `tvFollowUpType`, `tvStartUpAdv`) use the id twice, once in `findRequiredView` and once in `castView`, and both uses have to change. `tvPass` stays bound without a listener in this class, while `llButtom` stays the click target. The declared classes also stay as they are, including `rlTop` as a `LinearLayout` and `llCenter` as a `RelativeLayout`, because the lookup throws when the type does not match the layout.

This is not limited to one file. `PhoneCertificationActivity_ViewBinding` and `AuditActivity_ViewBinding` use the same `R.ViewIds` form and need the same treatment. Other binding classes probably do too, so I should search the whole project for `R.ViewIds` and leave no occurrence behind, including in the unbind paths if any refer to ids. I also need to confirm that every id name exists in the matching layout under `R.id`, since a rename in the XML would turn into a runtime exception here.

To check it, the first requirement is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumented test that inflates each affected activity should confirm that binding finishes without the "Required view ... was not found" exception, that each bound field is non-null and has the declared type, and that clicking a listener-bound view such as `llButtom` reaches `target.onClick` with that view's id. Calling unbind afterward should clear the fields and listeners without errors.